When the scratch-card request succeeds, the tickets purchase screen should keep the raw reply so it can show it as a reward banner. Today the response listener writes into scratch-card fields the screen no longer uses, so the reply never reaches it.

On a "success" message, ScratchCardResponseListener stores responseData in activity.scratchCardResponse, sets activity.scratchCardReady, and logs both. The activity it holds, probably QrTicketPurchaseActivity, no longer works through those fields. It now keeps the banner reply in bannerJson, described as the scratch-card reply to show as a banner on the tickets screen, and it already has a boolean, isProcessing. The sibling ScratchCardCallback is likewise moving to the pass purchase screen's banner fields. So I point the listener at bannerJson and isProcessing rather than keeping the old names alive beside the new ones. isProcessing has other uses in the activity, so what else reads or resets it still needs a look.

The control flow stays as it is. The raw string is stored, not the parsed object. The response is assigned before the flag is set. Any message other than "success" leaves both fields untouched. A missing "message" throws a JSONException, which goes to the existing catch path over the station list. Tests should pin three cases. A "success" reply sets bannerJson to the exact input string and isProcessing to true. Another message changes neither field. A reply without "message" takes the catch branch.